Playback state is touched from two threads: the progress timer and the main thread. Nothing orders these accesses, so the player can be reset while another thread is still reading or using it. Resetting also leaves the player's native resources unreleased. Playback checks and resets should be consistent across threads and should fully free the player.

Right now `isPlayingPkid` reads `currentPkid` and `player` and calls `player.isPlaying()` with no coordination. `resetPlayer` stops the timer, calls `player.reset()`, sets progress to -1 and nulls `player` and `currentProgressKey`. The timer task runs off the main thread and calls `resetPlayer` too. So one thread can null or reset the player between another thread's null check and its `isPlaying()` call. Also, `reset()` alone never calls `release()`, so each discarded MediaPlayer probably keeps its native resources.

My fix is to guard both methods with a shared `lock` and call `release()` after `reset()`. The timer task wraps its read-then-use in the same lock. Because it calls `resetPlayer` from inside that block, the lock has to be reentrant, which Java monitors are. Marking the fields volatile would not be enough, because the check and the use must happen together as one step. `stopTimer` now runs while the lock is held. I still need to look at whether it waits on the task, because that could deadlock. Other code that reads or assigns `player` probably needs the same lock. A test should run `isPlayingPkid` and `resetPlayer` at the same time and expect no NullPointerException or IllegalStateException. It should also check that a second reset does nothing.